The ultrabright torch and wall torch definitions name their light-level lambda parameter `lightEmission`. The value passed in is a block state, not a light emission, so the name misleads anyone reading or copying these definitions. The data-generation setup has a similar naming issue: a local variable is capitalised like a type. I want these names to say what the values actually are and to follow usual Java naming. Behaviour must not change: both torches still emit light level 30 in every state.

Both torch blocks are built with `BlockBehaviour.Properties.of()...lightLevel(...)`, and the function given to `lightLevel` receives the block state and returns an emission value. The lambdas call that parameter `lightEmission`, which names the output, not the input. Both lambdas ignore the argument and return 30 for every state, so the wrong name does no harm yet. It will become a trap as soon as someone makes the light depend on a state property. Renaming the parameter to `state` in both lambdas fixes that and changes nothing at runtime.

I'm keeping the constant lambda rather than adding a shared helper or a named light-level field. Only two call sites exist, and the doc comment already explains the value 30 and why it goes beyond 0–15. Everything else in the two definitions stays as it is: particle type, noCollission, instabreak, sound, push reaction, and `dropsLike(ULTRABRIGHT_TORCH.get())` on the wall torch. The ordering note about `.get()` still holds.

In the event class, `LookUpProvider` is a local variable with a type-style capital and odd casing. I'm renaming it to `lookupProvider` and updating its two uses, the block-tags provider and the loot-table provider, in the same change. No test needs to change. A quick check should confirm that both torches still report light 30 and that data generation still produces the same tags and loot tables.